SearchFieldBlock and many sibling callback classes still implement kotlin.jvm.functions.Function1 through its invoke method. The rest of the code base calls one-argument callbacks through the project's D6.c_2 interface. These classes should implement that interface so callers can use them the same way.

SearchFieldBlock is one class that serves three callbacks, picked by its kind field: focus changes on the video seek bar, creation of the post text field, and a tap on a recent search. Right now it implements Kotlin's Function1 and does its work in invoke(Object). Callers that expect D6.c_2 cannot accept it, even though its single-argument shape is the same. The callback-typed fields and parameters in other code probably take D6.c_2. That interface's method is a(Object), so the fix is to change the implemented interface and rename invoke to a, keeping the switch on kind and every case exactly as it is. Wrapping each instance in an adapter would also work, but it adds an object per callback for no gain when the class can implement the interface directly.

The same switch is being made in sibling classes such as FollowFilter, ActivityCallback, ErrorHandler, StateSetter and ResultMapper. Any call site that still invokes invoke() on these objects, or casts them to Function1, needs a look and an update, or it will stop compiling or fail at runtime. A test should construct SearchFieldBlock with each kind, call a(), and confirm the same behaviour as before. For kind 0, that means a Boolean argument updates the focus state as it did.